Every screen job test that extends ScreensTestBase builds its own Koin module, overriding `screenModule`, to construct the view models it exercises. That wiring copies constructor argument counts and resource lookups that already live in the app's real DI setup. It drifts when a view model's constructor changes, and it lets tests pass against wiring the app does not use. The tests should resolve view models exactly as the app does, with no per-test module.

Today TabInvitesJobTest overrides `screenModule` with a ClipboardManager single, a TabInvitesViewModel factory and a ShareInviteCodeViewModel factory. The TabInvitesViewModel factory takes its QR width from the `invite_qr_code_width` dimension and its two QR colours through ContextCompat. The other job tests do the same thing for their own view models. TopUpJobsTest also binds InviteSettingsStorage to PreferencesManager, and the transaction and withdraw tests declare parameterised factories. LegalAndSupportJobTest and TirajMixMyBetsJobTest override it with an empty module. All of this duplicates production DI, so the tests check hand-built objects rather than the real graph. I would rather drop the overrides than keep them in sync. Probably ScreensTestBase has to load the app's real screen modules, and `screenModule` stops being abstract or goes away entirely. That needs a look.

Edge cases are the bindings the tests supplied themselves. ClipboardManager, InviteSettingsStorage and the parametrised factories used with `parametersOf` must all exist in the loaded modules, or `koin<...>()` fails at runtime. Once the override is gone, the imports for Context, ContextCompat, androidContext and module become unused and go too. The existing job tests stay as they are, and they should still resolve each view model and pass unchanged. That pins down that the production wiring matches what the tests expect.